The song share delegate still loads its cover through opaque short Glide names such as g_2, c_2, g and single-letter methods. Other chat delegates are moving to Glide's real public API at the same time. This file should do the same, so it stays consistent with them, can be read, and compiles against the real library classes.

Right now SongShareDelegate builds the cover request as a chain of g_2.a(fragment), .a(image), .j(), then .a(...) with an anonymous g<Bitmap>. Its override is a(Bitmap, c_2<? super Bitmap>), which sets h.cover and calls postInvalidate. The meaning is clear only from the comment above it. The sibling delegates (KtvChorusInviteDelegate, OpusShareDelegate, ImageMsgDelegate) are being switched to Glide.with, load, asBitmap, into and SimpleTarget. This file has to match them, or it will probably break once the short names no longer resolve.

I map each call one for one: with the fragment, load the image URL, decode as a bitmap, then into a SimpleTarget<Bitmap>. The override becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The imports move to Glide, request.target.SimpleTarget and request.animation.GlideAnimation. The body stays exactly as it is, so the setImageBitmap and postInvalidate behaviour does not change. A test should check that a successful load puts the bitmap on the cover view for the row that is bound.